Remove the "no orders" empty-state text from the orders screen. With it gone, the fragment and its generated view binding should stop looking up the view. Otherwise the binding still requires a view id that is no longer wanted, and screen setup fails once that view leaves the layout.

OrdersFragment_ViewBinding looks up text_orders_empty with Utils.findRequiredViewAsType and assigns it to textOrdersEmpty. It nulls that field in unbind. That lookup is a required one, so if the TextView is taken out of the orders layout, binding the fragment fails. The fragment currently sets textOrdersEmpty to visible or gone depending on whether orderList is empty, right after it sets the adapter. I am dropping the empty-state text, so I remove the field and its @BindView in OrdersFragment along with that visibility call. I make the same change in the binding class, including the TextView import it no longer needs.

I only keep the recyclerOrders lookup and its clearing in unbind. Other files probably change too, likely the layout that held the TextView and perhaps strings, so I still need to check for remaining references to text_orders_empty. A test should check that the orders screen binds and loads without that view, with both empty and non-empty lists.